In PassiveBleNotificationManager, the parameter of buildNotification is named with the clipped abbreviation `notiId`. It reads awkwardly and doesn't match the spelled-out naming elsewhere. It should get a clear, full name so the notification-building code is easier to read, with no change in behaviour.

buildNotification takes the notification's id as `notiId` and uses it in three places. It is the request code for the content PendingIntent that opens MainActivity. It goes into the dismiss Intent as the EXTRA_NOTIF_ID extra. It is also the request code for the delete broadcast PendingIntent. The comments already call it "the notification id", so the shortened name adds nothing. I'll rename it to `notificationId` and update all three uses together, so nothing keeps the old name.

This is a rename of a private function parameter only. Callers pass the id positionally, so they probably need no edits, though any named-argument call would need a look. I'm leaving EXTRA_NOTIF_ID and ACTION_DISMISS untouched. The extra key is probably read by the dismiss receiver, and renaming it would widen the change past a readability fix. Both PendingIntents keep using the id as their request code, so behaviour stays the same. A compile plus the existing behaviour is enough to confirm this; no new test is needed.